Before a fan reports its status, tapping power or the light toggle on the BLDC dashboard sends a malformed command. Such a fan should be treated as off with its light off. The connectivity dialog also routes the choices wrongly: picking Wi-Fi should go to the cloud path, picking Bluetooth should start the scan, and a remembered choice should still be stored. Both problems leave the dashboard unusable for a fan that has not yet answered.

In `togglePower` and the LED toggle branch, the command is built from `onOffStatus.toString()`. When the status is null, as it is for a fan that has not reported (VG094), that gives the four-character text "null". `setCharAt` then overwrites the first or second character, producing something like "1ull", which goes to the device as a command. The existing comments assume at least one or two characters. Defaulting to "00" keeps those bounds true and matches the meaning I want: off, light off. I prefer this over returning early, because the user should still be able to switch on a fan whose status is unknown. `togglePower` still returns early when `dashboardData` itself is null.

In the connectivity dialog, `FanToggleCallback` is attached to `onWifiDirectSelected` and `DashboardToggleHandler` to `onWifiSelected`, so the Bluetooth choice has no handler of its own. I'll attach `FanToggleCallback` to `onWifiSelected` (cloud, Disconnected) and `DashboardToggleHandler` to `onBluetoothSelected` (Scanning). I still need to check that those two handlers store the remembered choice and move to the states the new comment names. The dialog also needs to expose `onBluetoothSelected`.

Separately, the mode/speed adapter sets `item.clicked = true` before calling the handler. The handler therefore can't tell that a second tap landed on the already-selected mode. Calling it first lets that tap cancel the mode.

Tests should cover several cases. With a null status, a power tap should send "10" and an LED tap should send "01". Each dialog option should reach its own handler. A repeated tap on a mode should reach the handler with the item's `clicked` flag still unchanged from before the tap.